Several job test classes each carry their own private helpers for finding a view by its text and for finding a list row, and the copies have drifted: the account tests' copy matches hidden text views while the others do not. Lookups should behave the same in every test class.

Right now AccountJobsTest has a private withText that walks the view tree and returns the first TextView whose text equals the string, with no visibility check. ShoppingJobsTest and CheckoutJobsTest each hold an identical withText that also requires root.isShown(), plus an identical row helper that waits until a RecyclerView child's texts contain the string. Three copies mean a fix to one silently misses the others, and the account copy already differs. I'm moving one withText and one row into AppTest as protected statics, keeping the isShown() version because matching invisible views makes clicks hit the wrong target. Then I delete the private copies and the now-unused ViewGroup imports in each class.

The edge case is the account tests: any lookup there that used to land on a hidden TextView will now skip it and return the next shown match, or null if there is none. I still need to check that each withText call in AccountJobsTest aims at a view that is actually shown, and that the whole class still passes after the switch.